The relate-results fragment still registers and unregisters itself for theme changes through the old theme-mode listener calls on ThemeManager. That registration API is being renamed across the app. This fragment needs to follow the rename so it keeps compiling and keeps reacting to theme switches.

DockBaseResultRelateFragment registers itself with ThemeManager in onViewCreated, right after super and before initView. It unregisters in onDestroyView after super. Both calls use addThemeModeListener and removeThemeModeListener. ThemeManager's registration methods are being renamed to the general addListener and removeListener. Other callers such as DockHomeActivity are moving to the new names too, so this fragment's old calls will no longer resolve. The fix is only to switch both calls to the new names. The registration point and the unregistration point stay exactly where they are, so the onViewCreated/onDestroyView pairing and the comment about registering before initView still hold.

I'm not adding a shim or keeping the old names. Every caller is being updated together, so I just need to make sure both the add and the remove use the renamed methods. A mismatched pair would leak the fragment as a listener after its view is destroyed. A test should check that a theme switch still reaches the fragment while its view exists, and that the fragment stops being notified after onDestroyView.